The image options that BaseNewsDetailActivity builds in initImageLoader read as a chain of single-letter calls (C, v, w, y, z), so nobody can tell which caching or display settings the news detail screen uses. Please express that chain with the image loader builder's descriptive method names and keep the same settings. Also point the imports of NewsDetailActivity and NewsAsyncLayoutMgr at the com.vivo.hiboard.news landing-page package, consistent with the other screens being cleaned up.

Right now initImageLoader builds mImageOptions as DisplayImageOptions.Builder().C(false).v(false).w(true).y(false), then bitmapConfig ARGB_8888, z(new DefaultImageLoadCallback()), a fresh Handler, and finally u(). The other adapters and covers being updated with this use one consistent mapping: C is resetViewBeforeLoading, v is cacheInMemory, w is cacheOnDisk, y is considerExifParams, and z is displayer. Using that mapping, this screen does not reset the view before loading, skips the memory cache, caches on disk, ignores EXIF, and uses DefaultImageLoadCallback as the displayer. I keep exactly those boolean values. I keep bitmapConfig and handler as they are, and I leave the terminal u() alone. CardListsActivity and BackgroundCover end with build(), so u() probably means the same thing, but that needs checking before I switch it, and it is not needed here.

The two imports move from com.vivo.mirafen.news.landingpage.newsdetail to the matching com.vivo.hiboard.news.landingpage.newsdetail package. That only works if NewsDetailActivity and NewsAsyncLayoutMgr actually live there. I still need to confirm this. I also need to check that the neighbouring mirafen imports in that package (NewsDetailExposeStrategy, NewsDetailInitManager, the ui components) still resolve. A test, or at least a compile check, should confirm the file builds. It should also confirm that the resulting options still have memory caching off and disk caching on, with no view reset, so this screen's caching behaviour does not change.